The networking service implementation does not build against the real Retrofit, OkHttp, RxJava and Logger APIs. It refers to them through unclear single-letter names, and its method names no longer match the AppService interface that repositories such as AuthRepository and VideoService now call. The config and base URLs also still come from separate endpoint getters, while the rest of the app uses the API URL. I want the class to compile against the real libraries and implement the interface as declared, with response handling, error mapping, TLS and timeout setup behaving exactly as they do today.

Today every library call in this class goes through an unclear single-letter alias. The Rx stream type is m, the Retrofit builder is r.a, the OkHttp builder is x.a, the Retrofit response is q, and the logger is f.a. Its public methods include toPlainResult, toListResult, handleAuthResponse and handleStringResponse. The AppService interface now declares handleResponse with one and two arguments, handlePagedResponse, parseAuthResponse, parseCodeResponse, parseAuthToken, getRetrofit and a baseUrl property. So the class no longer implements its interface, and callers like AuthRepository, which uses getRetrofit(appService.baseUrl) and flatMap with handleResponse, cannot link to it.

My plan is a straight translation to the named library APIs with the behaviour kept as it is. I am not rewriting the logic, because the branches are subtle and the comments spell them out. Code 255 always takes the error path and is grouped with 5xx. A non-empty error string on a success response becomes a ResponseException carrying the HTTP code and message. A user-deleted body with 255 or 500 sets PrefUtils.setDeleted once and calls storage.refresh. Anything thrown inside the try block, including by the extractor, becomes an UnexpectedException. Renaming only keeps all of that intact.

For each alias I map by role, checked against the library. The three timeout setters map in order to connectTimeout, readTimeout and writeTimeout. The three boolean setters map to retryOnConnectionFailure, followRedirects and followSslRedirects, all true. The spec built from k.b becomes ConnectionSpec.MODERN_TLS restricted to TLS 1.2, and k.d becomes CLEARTEXT, still second in the list. The converter becomes GsonConverterFactory and the call adapter becomes RxJava2CallAdapterFactory. For Observable, m.a maps to Observable.error when it is given an exception and to Observable.just when it is given a value. Getting that wrong would turn errors into emitted items. For the logger, the call with a throwable in the TLS catch becomes Logger.e and the others become Logger.d.

The one-argument toPlainResult becomes a handleResponse overload next to the two-argument one. Java resolves them by arity, and the Kotlin out projection matches the Java wildcard, so both overrides line up. The endpoint calls also change. configUrlBase and getBaseUrl both read getApiUrl rather than getConfigBaseUrl and getBaseUrl. I still need to check that ServerEndpoints exposes getApiUrl and that config requests are really served under that host. configUrlBase stays a static resolved at class load, so a later endpoint switch still does not reach it. getRetrofit still caches the first baseUrl it is given.

Other code changes with this. AuthRepository, VideoService and probably other services that called the old names or used .a(...Api.class) need create and the new method names. I still need to look at getConfigUrl and getApiUrl on the implementation side, since the interface declares them.

Tests should pin down that code 255 with an otherwise successful response emits a ServerException. A 2xx with a non-empty error string should emit a ResponseException, not an item. An extractor that throws should yield an UnexpectedException. A 3xx should be an UnexpectedException. The user-deleted path should set the flag only once. parseJwtToken should decode only the second segment, return a first-auth flag of true, and throw ArrayIndexOutOfBoundsException with fewer than two segments. parseAuthToken should merge in the server's value. A second getRetrofit call with a different URL should return the first instance.